The data-binding classes for project list items and item detail screens look up their view ids and the data-binding tag through a nested holder named `ViewIds` on the app's resource class. The project's build resolves resource ids under the standard `R.id` holder, so these references do not line up with the ids the rest of the app and its layouts use. The bindings should refer to every view id and the binding tag in the standard way. Each view must keep the same slot index, and the root view must still be tagged with the binding.

In this binding, the static initializer fills `sViewIdToIndex` with nineteen entries. It maps each view id, from `itemLayout` at 1 through `itemOverlayLayout` at 19, to its slot in the `bindings` array. The constructor casts the slots it needs, clears the tag on the root `ConstraintLayout`, tags the root under `dataBinding` with `this`, and calls `Z()` last. Every one of these ids is read through `love.bribetra.R.ViewIds`. That nested holder does not match where the app's ids live. Android puts generated view ids and the data-binding key under `R.id`, so these lookups probably either fail to compile or point at a holder that the layouts do not fill. The neighbouring bindings (`ProjectItemBinding`, `ItemDetailBinding2`, `ItemDetailBindingImpl`) have the same problem, so this needs one consistent fix across all of them and not a local patch.

The fix that fits the framework is to reference `love.bribetra.R.id.<name>` directly, keeping every index exactly as it is. I could add a `ViewIds` alias that forwards to `R.id`. That would leave two names for the same ids, and it would hide the next mismatch instead of removing it. The indices are what tie each id to a constructor cast such as `(TextView) bindings[16]`, so only the holder name changes. No number moves, and no entry is added or dropped. The `dataBinding` tag key moves the same way. Whatever reads the binding back off the root view probably uses `R.id.dataBinding` as well, and the two must agree or the lookup returns nothing.

This file uses fully qualified names. Other files imported `love.bribetra.R.ViewIds` and used the short `ViewIds.x`. There the import becomes `love.bribetra.R` and the uses become `R.id.x`. That avoids importing a nested class named `id`, which reads badly and could shadow local names. Since this file has no such import, it only needs the qualified path changed in place. Because the edits are mechanical, the risk is a typo in one name. `textProjectRewardTitle` at 15 and `textProjectReward` at 16 are easy to swap, and so are `itemPictureLayout` at 5 and `itemPicture` at 6. I'll keep each name spelled exactly as before.

Outside the files in front of me, I still need to search the project for any leftover `ViewIds` references, in other bindings, adapters, or code that reads tags. I also need to confirm that each referenced name actually exists as an id in the layouts. `projectDeadLineLayout` and the `iconTrial` entry are worth a check to make sure the ids line up. If a `ViewIds` holder is declared somewhere, it should probably go once nothing uses it.

For tests, compiling the module is the first check, since an unresolved holder fails at build time. After that, a test that inflates the project item layout should confirm three things. `sViewIdToIndex.get(R.id.itemOverlayLayout)` returns 19, and the other entries keep their listed indices. The root view's tag under `R.id.dataBinding` is the binding instance. The views reached through the binding are non-null and of the expected types.